Several fields on SdkConfig carry names that have nothing to do with what they hold. The server's "offer_mode" value is stored in a field called retryCount, "channel" in deviceToken, "pid" in appVersion, and "pub_account" in sessionId. Code in SelfAgent reads "retryCount == 1" to choose between the TaskAgent flow and OfferAd, which misleads anyone reading it. I want these fields named after the config keys they mirror, with behaviour unchanged, so the offer-routing and channel logic reads correctly.

AppConfig copies cfg.optInt("offer_mode") into SdkConfig.retryCount. SelfAgent then branches on that value in six places: showing the task list, showing a task by dialog (with and without a note), and the three hasOffer-style checks. When the value is 1, each calls TaskAgent; any other value falls back to OfferAd.getInstance(). The logic is right, but the name suggests a retry counter. A comment has already grown to explain it. The clean fix is to rename the field, not to keep piling on comments. A wrapper like isTaskMode() is an option, but that leaves the misleading field in place. So I'm renaming retryCount to offerMode and comparing it to 1 just as before.

The rename is project-wide, because SdkConfig is a plain static holder. The other three mislabelled fields get fixed in the same pass: deviceToken becomes channel, appVersion becomes pid, and sessionId becomes pubAccount. Every reader and writer has to move with them. That includes AdConfig2's offer-mode check and sdkChannel path, AdReporter, TaskManager, OfferWallPage's "utype", AppParams, SelfAdManager's pub_account match, and TaskReporter's trackId fallback and its Javadoc. Because these are public static fields, any caller missed in the sweep simply fails to compile. Nothing keeps the old name working. I also need to grep for reflection or string references to the old names, which would not be caught that way.

The tests should assert the renamed fields. After starting with {"cfg":{"offer_mode":1}}, offerMode should be 1 and channel should be "example". Once offerMode is reset to 0, AppConfig.init() should restore it from stored config. The task test should confirm that with offerMode 1 the hasOffer variants and showOffer route through TaskAgent.